The screen-capture request action imports and catches an exception type named `b_2` from the Play services `common.api` package. The name is unclear, and readers cannot tell what failure is being turned into an error result. The action should refer to the real Play services API exception by its proper name, so the code is readable and matches the rest of the codebase.

Right now the screen-capture request code wraps its `MediaProjectionManager` work in a try block. The block starts with an `if (false) throw (b_2) null;` so that a later `catch (b_2 e)` stays legal even though nothing inside declares that exception. The catch wraps the exception in an `ErrorPayloadException` and returns a failure `Single`. The name `b_2` says nothing about what is being caught. The same short-name problem runs through the project: `c.f.a.b_2` stands for `Function1`, `c.f.b.k.b` for `Intrinsics.checkParameterIsNotNull`, and `c.f.b.l` for `Lambda`, and those places are getting their proper names too.

Here the fix is only a rename to `ApiException`, in the import, the dead throw, and the catch. I keep the `if (false)` trick. Declaring the exception on the method, or catching a wider type, would change behaviour, and I don't want that. The failure path and the "Couldn't get media projection" path stay the same. Compiling is the main check. A test could also confirm that an `ApiException` thrown from the projection setup still produces a failure result carrying that exception.